When the server ends a signed-in session, any request that then gets a 401 triggers a token refresh. If the server also refuses that refresh with a 401, the app fails silently. The caller's failure handler never runs, so the screen just waits. The refresh is also sent again and again instead of stopping. The wanted outcome is that a refused refresh is reported once, through the caller's existing failure callback, as "user is unauthorized." The app can then react to the ended session rather than hang or keep hitting the server.

Today both `runDeferredWithResult` and `runDeferred` start the refresh with empty `{ _, _ -> }` failure handlers, so a failed refresh reaches nobody. The replayed request after a successful refresh drops its failures the same way. They also pass `this` as the token error handler for the refresh call. When the refresh itself gets a 401, `ErrorUtils.handleError` hands it back to this same runner, which refreshes again with the same handlers. Nothing breaks that cycle, which is why the refresh repeats. The only exit is `accountManager.isRemembered` turning false, and nothing in this flow clears it.

The fix has two parts. First, both entry points take an `onFailed: (Int, String) -> Unit`. It is passed to the refresh call and to the replay in place of the empty handlers. Second, the refresh call needs a token error handler that reports instead of refreshing. `handleError` only accepts an `AuthorizedRequestRunner`, so I'd rather not widen its signature or try to tell a refresh deferred apart from an ordinary one. Instead I give the refresh a second, lazily built runner that carries a `forRefresh` flag. When that runner's `runDeferredWithResult` is asked to handle a 401, it calls `onFailed(R.string.ERROR_USER_IS_UNAUTHORIZED, "")` and stops. The check comes before the `isRemembered` check, so the report happens either way. The replay still uses `this@AuthorizedRequestRunner`, so an ordinary request keeps its refresh-and-replay behaviour.

The refresh call probably goes through `runAsync`, which yields a result, so its 401 lands in `runDeferredWithResult`. That is the only place I guard. `runDeferred` on the refresh-only runner should probably never be reached, but that is worth a look. The not-remembered case still returns without calling anything, as the doc comment says. I'll update that comment to say failures now go to `onFailed`. Every caller has to pass the new argument. `ErrorUtils.handleError` already holds an `onFailed` in both overloads, so it forwards it in both 401 branches, and I'll correct its doc comment too. Other direct callers of the runner, if there are any, still need checking.

A test should sign in and then have the backend end the session so the refresh is refused. It then calls something authorized, such as `getCurrentAccount`, with a failure callback and waits until that callback fires. The test should assert that the reported code is `R.string.ERROR_USER_IS_UNAUTHORIZED`. Before the fix the callback never fires and the wait never finishes, so the same test also covers the endless refresh.